The generated business-object wrappers declare locals in their metadata-building code that are set to null and never read. In FilterType these are bizExtraGetters, vectorInfo, elemMemberAccessor, xmlEncodeConstructor and xmlDecodeConstructor. They are clutter and may trigger unused-variable warnings. The metadata method should keep only what it actually uses, and its behaviour should stay exactly as it is.

In FilterType's metadata method, after methodMetadata and memberMetadata are declared, there is a block of five locals, each initialised to null. The comment right above them says they are read nowhere in the method. They have no side effects: they are plain null assignments with no calls in them. That means deleting the block cannot change what s_metadata ends up holding. The same dead block appears in other wrappers such as ListRequestApplicationControlData, so this is part of a wider cleanup rather than a one-off.

I am deleting the block rather than renaming or commenting the locals. Nothing passes them anywhere. That differs from something like ShowRequestType, where some null locals are actually handed to adapters and must stay. I do not need to check separately that no later reference in this method uses any of the five names, because compilation would catch that. Any import used only by these types should probably go too. These use fully qualified names, so probably nothing changes there. A test only needs to confirm that the metadata FilterType exposes is unchanged.